The Robolectric activity tests repeat the same scaffolding in every class. Each one declares a static stub server with its own @BeforeClass/@AfterClass pair. Each test that needs contacts defines its own nested AddressBook content provider with empty insert/update/delete/getType stubs, differing only in the names and numbers it returns. Opening an album and waiting for its title is also copied around. Adding a new journey test means pasting all of this again. I want each test to state only what is specific to it, such as which contacts are on the device, with the shared setup living in one place.

FriendsActivityTest currently manages its own MidaFenStubServer. It starts the server through TestSupport.startServer() in a static @BeforeClass and stops it in @AfterClass. The test also registers a nested AddressBook ContentProvider under ContactsContract.AUTHORITY via Robolectric.setupContentProvider. That provider's query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns holding two fixed rows, Carol 2025550343 and Bob 2025550342, and every other method is an empty override. AddMembersTest has the same server lifecycle and an almost identical provider with only Carol 2025550153. AlbumJourneysTest has the server lifecycle plus a private openAlbum helper. That is three copies of one idea.

I'll pull the server lifecycle into a base class, ServerTest, that owns the static sServer and the @BeforeClass/@AfterClass. Test classes extend it and keep referring to sServer unchanged. The address book moves into TestSupport as AddressBook, with a static install taking alternating name/number varargs. That way each test states its contacts inline, for example install("Carol", "2025550343", "Bob", "2025550342"), instead of defining a class. Row order must stay as the tests pass it, so FriendsActivity sees Carol before Bob as it does today. The provider's stub methods move into a shared EmptyProvider that MediaStoreImages can also extend, which drops its own getType override. Since install is static but the provider instance is created by Robolectric, the rows probably need to live in a static field that install sets before setupContentProvider. Stale rows from an earlier test must not leak through it, so install should replace them, not append.

I considered a JUnit rule or ClassRule instead of a base class. Inheritance fits better because three classes already share the identical static pair and the sServer name. The openAlbum helper goes into TestSupport in two forms, one that only builds the activity and one that also waits for the title. That matches the pattern AddMembersTest and AlbumJourneysTest already use. The TestSupport.startServer javadoc needs rewording, since callers no longer invoke it from their own @BeforeClass. Other test classes with the same boilerplate probably need the same treatment and still need a look.

The existing tests are the check here, so no new test is needed. usersAreMarkedAndTheCheckedContactsComeBackAsChipsAndResult must still see Bob marked as a user and Carol not. AddMembersTest must still add Carol. AlbumJourneysTest must still open its albums. If they pass unmodified in their assertions, the shared provider and base class reproduce the old behaviour.